The analytics send callback in PropellerSDKAnalytics tests for success by comparing the response status to the bare literal 200. It should use the standard named HTTP status constant instead, so the intent is clear and consistent with other HTTP handling, with no change in behavior.

In the AsyncCallback's onComplete, the code parses the response body with JSONHelper.parseJSONObject only when response.getStatus() equals the raw number 200. Otherwise the result is null. It then reports the sent count to sent() only if the parsed object has "success" set to true, and reports 0 in every other case. The magic number reads fine but hides the meaning. Using HttpURLConnection.HTTP_OK from java.net needs no new dependency and states the intent directly. A constant of my own would duplicate something the platform already provides.

The constant's value is 200, so the condition behaves exactly as before. The only other change is importing java.net.HttpURLConnection. Other status checks elsewhere in the project could probably get the same treatment, but they still need a look. No new test is strictly needed. An existing or simple test could check that a 200 response with success true reports sentCount, and that a non-200 response reports 0.